In the profile screen, the rounded-corner bitmap helper uses misleading names. The radius parameter is called as if it were pixels, though it is really a dp value, and the screen density factor is called as if it were a pixel count. This makes the dp-to-pixel conversion easy to misread and misuse. The names should say what the values are, with no change in behaviour.

In getRoundedCornerBitmap, the int parameter `pix` is copied into `roundPx` and then multiplied by the display density to get `cornersRadius`. The comment calls this a dp-to-pixel conversion, so the incoming value is in dp, not pixels. The density is read from getDisplayMetrics().density and stored in `px`, but it is a scale factor, not a pixel amount. A reader who sees "pix" may pass an already converted pixel value, and the radius would then be scaled twice. The formula `roundPx * px` also reads as pixels times pixels, which hides what is going on.

I am renaming the parameter to `radiusDp` and the density variable to `scale`. This is a pure rename. The arithmetic `(int)(roundPx * scale + 0.5f)` and the painting that follows stay exactly the same, and output is identical for every input. Java parameter names do not affect call sites, so no callers need to change. I am keeping `roundPx` to keep the change small, although its name is also a little off. Nothing new needs testing, since a given dp and density still produce the same corner radius as before.